Several places start a one-off delayed or immediate action by emitting a single null through an Observable, and each call spells out a `(Object) null` cast. A logging call also passes an explicit empty `Object` array. This is noise. I want these calls written plainly, with no change in behaviour.

In this view, both the starting-item fallback and the large-image load wrap `Observable.just((Object) null)` with a 200 ms delay and then observe on the main thread. The fragments and `DetailsActionHelper` use the same pattern, with or without a delay. None of the subscribers use the emitted value; they only need one `onNext`. The cast therefore only affects the inferred element type, which is `Object` anyway. I plan to write `Observable.just(null)` everywhere.

Before doing that, I need to confirm that `just(null)` still resolves to the single-argument overload. It should, as long as `just` has no array or varargs overload that null could also match, so I will check the Observable API in use. In `SuggestPresenter`, `Log.d(e, new Object[0])` becomes `Log.d(e)`. That probably relies on a varargs parameter, so I should confirm it still binds to the same `Log.d` method. A test only needs to confirm that each subscriber still fires once, with the same delays and schedulers, and that the log call still compiles and runs.